The recognition injectors take a DeveloperTokenProvider but name that parameter `httpClient`. This misleads anyone reading or calling them into thinking an HTTP client is expected. The parameter should be named for what it actually is, and nothing else should change.

In RecognitionUseCaseInjector, `remoteRecognitionUseCase` accepts a DeveloperTokenProvider called `httpClient` and hands it to `RecognitionClientInjector.remoteRecognitionClient`. That method has the same misnamed parameter and passes it into the RetrofitBasedRemoteRecognitionClient constructor, next to the base URL provider, store front provider and error mapper. The name probably dates from when an HTTP client was passed here. Now it contradicts the declared type, which hurts anyone tracing how the token reaches the Retrofit client. I'm renaming it to `developerTokenProvider` in both injectors so the chain reads the same end to end.

This is a rename only. The types, argument order and constructed objects all stay the same. Callers that pass arguments by position are unaffected. Any Kotlin call site that uses the named argument `httpClient` still needs a look, because that call would stop compiling. No new test is needed. Existing tests that build the use case through the injector should keep passing unchanged.